The binaural test fragment calls its static play/pause control `playImage`, while the other test fragments call the same control `playButton`. This makes the shared audio-stopping code in the audio test activity harder to read and easy to get wrong. Give the binaural control the same name as the others, with no change in behaviour.

In AudioTestActivity, when the pager moves off a test page, the code stops the shared mediaPlayer. It then resets each fragment's static play control to ic_play and clears its animation. StereoTestFragment's control is reached through `playButton`, but BinauralTestFragment's is reached through `playImage`. Both names point to the same kind of view, the playBtn ImageView from fragment_test. I am renaming the static field in BinauralTestFragment to `playButton`. That means updating its declaration, its assignment in the view inflation, the click toggle, and E(). I also have to update both places in the activity that touch it.

In the branch for item 5, the field is used without a null check, while the earlier branch guards it with `!= null`. I am keeping each of those exactly as it is, because this is a rename and not a behaviour change. Because the field is static, any other code that reads `BinauralTestFragment.playImage` would stop compiling, so I still need to search the project for it. A build, plus paging through every test once, should show the button icons resetting just as they did before.